In ContactUsFragment, the field holding the DeviceInfo instance is named featureFlags. That name is misleading, because the field is only used to ask whether the device is a phone. It should be renamed to say what it holds, so readers aren't confused about its purpose. Behavior must not change.

ContactUsFragment keeps DeviceInfo.getInstance() in a private val called featureFlags. In onViewCreated it calls featureFlags.isPhoneDevice(requireContext()) to choose between setupToolbar() and hideFragmentToolbar(). The object is device information, not a set of feature flags, so the name suggests toggles that don't exist. It sits next to analytics, which is named after what it holds, so the odd one out is easy to fix. I'm renaming it deviceInfo, matching the type and the naming of analytics. Wrapping the phone check in a helper would be more than this needs.

The field is private, so the only references to update are inside this class. The one in onViewCreated is the use I know of, but I'll search the class for any other featureFlags uses before finishing. Behavior stays identical, with the same instance and the same call. No new test is needed. Any existing test of the phone versus non-phone toolbar branch should still pass unchanged.